The UI tests each build their own returning-player setup: they open the "MainActivity" shared preferences, mark the gift and the ad offer as just seen, clear the first-time popup, and carry private reflection helpers. The prize-wheel and jackpot test repeats all of this, and its tests must declare checked exceptions because of its reflection helper. These copies can drift apart, so a change to what counts as a returning player would have to be made in every file. I want this test to use the same shared setup and helpers as the other game tests, and to keep the same behaviour.

Right now start() in WheelJackpotTest creates a PersistentStateManager over the "MainActivity" preferences from RuntimeEnvironment. It sets the bonus and Vungle times to now, turns off the first-time popup, stores a fortune jackpot of 26000 and a Caesars jackpot of 31000, and then calls launch(). The file also has its own private static field() that reads a declared field by reflection and throws Exception, so both tests declare throws Exception. SpinTest, LeaderboardTest and LevelsTest carry the same preamble and the same reflection code, and they are moving to shared helpers on GameTest: a returningPlayer() that returns the storage manager, an inherited storage field, and shared field(), text(), tapCamera() and reel() helpers.

I'll make start() call returningPlayer() and chain SetFortuneJackpot(26000) on the object it returns. The Caesars jackpot then goes through the inherited storage field, and launch() stays last. I still need to check that returningPlayer() sets the same three values the local code set: bonus time, Vungle time and the popup flag. SpinTest's old version set the same three, so probably it does, but a missing Vungle time would bring up an ad offer and break the taps. I also need to check that storage is the same manager, or at least writes to the same preferences file, that returningPlayer() returns. I'll drop the private field() helper and the Context, Field and RuntimeEnvironment imports, which are now unused. I'll also remove throws Exception from the two tests. That only compiles if nothing left in them throws a checked exception, so any reflection they still need has to go through the shared field(), and that helper must not declare one.

No behaviour should change, so I won't add a new test. The two existing tests are the check: the wheel prize is paid times both multipliers once the camera is back, and the fortune line on five lines pays the stored 26000 jackpot and resets the meter. Both should pass unchanged. If the stored jackpot or the suppressed popups were lost in the move to shared setup, one of them would fail.